The view models for about-client, device sessions, notification details, roaming offerings and stories each take a different repository type: ApiProvider, a separate ApiRepository, NotificationRepository, DiscountApi, StoryRepoService. Each then casts it to its own handler and calls differently named methods. They should all depend on one shared repository abstraction backed by a single API service, so wiring and testing stay consistent.

Right now AboutClientViewModel holds an ApiProvider and casts it to DiscountInfoHandler. It then reaches through a field named api to call loadCustomerInfo. DiscountInfoHandler itself implements DiscountInfoContract and wraps a DiscountInfoSource in a field called dialog, so the field this view model reads does not fit the handler's own shape. The sibling view models that cast to DiscountInfoHandler already read its dialog field, but each has its own repository type and method names. I'll make app.api.ApiRepository the single interface. DiscountInfoHandler will implement it and wrap an ApiService in dialog. Then AboutClientViewModel takes an ApiRepository, casts to DiscountInfoHandler and calls dialog.getCustomerInfo with the subscriber id.

The cast stays as it is. I keep the existing pattern rather than adding methods to ApiRepository, so that this step stays a type unification. The catch is that any ApiRepository that isn't a DiscountInfoHandler will throw ClassCastException. The constructor signature changes, so the DI or factory code that builds these view models needs updating, and ApiService must expose getCustomerInfo with the same reactive return type. A test should build the view model with a DiscountInfoHandler over a fake ApiService and check that the customer info for the given subscriber id reaches infoSubject.